The mini mock-exam stat card on the report page has two problems. The small "%" after the beat rate is not scaled the way the card expects. The detail view gets its name from the session user name when it should use the user's nickname. Both should match how the rest of the report is being moved to current APIs.

In MiniMkStatItem, beatUserCount is built with SpanUtils by appending the beat rate, then "%", then calling setProportion(0.5416667f). The comment says only the last appended span, the "%", should be drawn at 13sp against 24sp text. I want that comment to stay true, so I'll call the font-proportion method, setFontProportion, and keep the same factor and the same append order. The factor has to stay on the "%" and must not spread back to the number. The detail page opens MiniMkdsDetailView through bindData and passes UserSession.getInstance().userName. It should pass the nickname instead, read through user?.nickname.

That user can be null, for example when no one is logged in or the session is still loading. In that case a null reaches bindData, so I need to check that its name parameter accepts a nullable string and shows something reasonable. This probably fits the wider move in the report code, such as ReportTemplateBuilder now using Router.getInstance().open. A check should confirm that "%" renders at the smaller size, the digits stay full size, and the detail view shows the nickname.